Several fields in the match code have names that do not match what they hold, and this makes the match flow hard to follow and easy to break. The value that picks friendly formations is really the difficulty. The static "difficulty" is really a formation page. The round counter ticks once per game minute but is named in seconds. The referee is called "ai". The formation table and the two Game countdowns have vague names too. The Canvas setters also have names that do not match what they set. I want names that say what each value means, with match behaviour left exactly as it is.

Today Match has an instance field friendlyMode. Canvas.startMatch fills it from Canvas.playerOrder, and Canvas's own doc comment calls that value "Difficulty 0..2 (3 when unset)". In a friendly, Match switches on friendlyMode to choose the formations for each side. Match also has a static difficulty field. Canvas.setPlayerRange writes a formation page 0..6 into it, and PathCost passes it to layoutUnits as the page. So the word "difficulty" is on the wrong field. The Referee instance is held in a field called ai. The seven-row formation table is stageTable, even though PathCost copies it into its groupTable as formation data. roundSeconds is bumped in the same branch as stageTicks, once ticksInMinute reaches 60, and the phase limits of 45, 90, 105 and 120 are football minutes. So the counter counts minutes, not seconds.

Game has two vague counters. frameCount is set to 25 in PathCost when a pause with a pending state begins, and Match counts it down so that at zero it switches to pendingState. That makes it the card/stoppage pause timer. retryCount is decremented on every unpaused update with no lower bound. While it is positive, Actor.moveTo and PlayerTeam snap units straight to their target and deactivate them. It decides whether the engine returns to state 11 or 18, and PlayerTeam picks a 5- or 25-tick wait from its sign. It is a snap window, so I'll call it snapTicks and call frameCount cardTicks. Game.paused becomes training, since Match already has its own instance paused and sharing the name invites mix-ups.

I'm choosing plain renames over restructuring, such as folding the countdowns into Match or passing difficulty as a parameter. The goal is readability with no behaviour change. A structural change would touch timing paths that other code reads from several places. The Canvas methods get matching names: setTournament, setFormationPage, setMinutes, createMatch, update (the old name shutdown was especially misleading, since it runs every frame). GameEngine gets the same treatment: selectedListIndices, actionMenu, usesAutoPass, accumulatedDamage and setArg become names that say what they are.

The tricky case is the name difficulty moving from a static field to an instance field in the same class. Qualified uses such as Match.difficulty elsewhere will fail to compile if I miss one, which is good. Unqualified uses inside Match are the danger. The reset code assigns difficulty = 3. If that code runs in an instance method and I miss it, it would quietly write the instance field instead of the formation page. So I'll rename the static to formationPage first and check every unqualified reference before reusing the name. The same care applies to roundSeconds and the two Game counters. Every reader and writer in Match, PathCost, GameEngine, Actor and PlayerTeam has to move together, and the remaining changed files probably need checking for the same names.

Several comments still mention the old names, for example Match.stageTable, Match.difficulty, Match.friendlyMode and Game.retryCount. They should be reworded wherever they appear so they don't point to fields that no longer exist.

Tests should confirm that nothing changes in behaviour. A friendly with each difficulty value gets the same formations as before. groupTable is still a row-by-row copy of the formation table. Reset still sets the formation page to 3 and roundMinutes to 0. The pause still ends at pendingState once cardTicks runs out from 25. snapTicks still falls without a floor, so the 5-versus-25 wait and the snap-to-position paths trigger under the same conditions as before.